The sign-in screen calls its library APIs through short, unclear names: g.a for the layout binding, b.a_2 with .a/.b/.c for the forgot-password dialog, Snackbar.a(...).d(), i.a_2 callbacks and .b() for field reads. These names do not match the published data binding, AppCompat and design support APIs. The screen is hard to read and probably will not build against those libraries. The sign-in screen should use the libraries' documented API names, with the same behaviour as now: the same layout, the same dialog, the same snackbar and the same validation errors.

Right now the sign-in activity binds its layout with g.a(this, R.layout.activity_signin) and casts the result to LoginBinding2. The forgot-password button builds a dialog with new b.a_2(context), chained through .a, .b, .a, .b and finally .c. On success it shows a Snackbar through Snackbar.a(binding.root, …).d(). observeValidation registers listeners with viewModel.email.a(new i.a_2() { a(i, int) }), and the password checks read the field with viewModel.password.b(). None of these names says what it does, and none matches the public surface of android.databinding, android.support.v7.app or Snackbar. Compiling against the real libraries will probably fail, and a reader has to work out each call from where it sits.

I map each call by its role and not by its letter. That matters because the letters are overloaded. On the dialog builder, .a with one string resource is the title and .a with a resource plus a listener is the positive button. Likewise .b with a single argument is the message and .b with a resource and null is the negative button. The trailing .c shows the dialog. So the chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The .b() read on an ObservableField is get(), and .a(callback) on it is addOnPropertyChangedCallback. The callback type is Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). g.a(activity, layout) is DataBindingUtil.setContentView. Snackbar.a/.d are make/show. A straight rename like this keeps behaviour identical. Rewriting the validation or dialog logic at the same time would mix two kinds of change, so I leave it out.

The edge cases are mostly in not changing semantics. The password check still compares get() against the empty string exactly as before, on both the live callback and the submit path. The email message still formats viewModel.email's current value into signin_dialog_forgot_msg. The email blur rule described in the callback comment stays untouched. The @Override annotations now have to match the real method name, onPropertyChanged. That is a useful guard, because a wrong mapping fails to compile instead of silently never firing.

The same pattern turns up elsewhere, so those places change too. SignupActivity uses the same binding, dialog and callback calls. SettingsFragment already uses AlertDialog.Builder and Snackbar.make but still chains .a/.b/.c and .d. BaseActivity extends c, which should be AppCompatActivity. It also uses ActivityCompat, ContextCompat and uCrop options under similar short names. Other files that reference these names still need a look.

Testing should pin down that the project builds against the published libraries. It should also check that the sign-in screen behaves as before: the forgot-password dialog shows the title, the formatted message, confirm and cancel, and confirm leads to the success snackbar. An empty password shows the password error while typing and on submit. The email error appears only after the field has been left once.